The chat presenter tests reach their shared sign-in, presenter-factory and wait helpers through a class called IntRangeTest. Nothing in that name tells a reader that it holds chat test setup, so every test that calls newPresenterFactory, connectSignedInChatUser, signOutChatUser or waitFor reads as if it were borrowing an integer-range helper. The helper should be renamed across the chat tests so the setup reads plainly, with no change in behaviour.

Today RequestCenterPresenterTest imports o.IntRangeTest. It calls newPresenterFactory in its @Before along with the trampoline IO scheduler and the is_chat_request_enabled flag. It calls signOutChatUser in @After, and each test starts with connectSignedInChatUser. The same helper is used in ChatListPresenterTest, BaseChatWindowPresenterTest, NativeChatWindowViewTest, OneToOneChatWindowPresenterTest and GroupJoinPresenterTest, though there connectSignedInChatUser is called in @Before, and several of those also call its waitFor. The methods themselves are fine. Only the class name misleads. I'll move them under the name AppFeatureHolderTest in the same o package.

This is a pure rename, so I won't touch method names, signatures or call order. Every scheduler setting, flag value and assertion around these calls stays exactly as it is. I'd rather not add a second class that forwards calls, because that leaves two names for one helper. Every import and qualified call has to move together in the Java and Kotlin tests, or compilation breaks. I should search the rest of the project for any remaining IntRangeTest references too, probably in other test files. I'm also leaving the o.IntegerRes import next to it alone. No new test is needed. The existing suites passing unchanged, including the waitFor-based checks, is what shows the rename kept the helper's behaviour.